The attachment preview toolbar provider declares its toolbar model stream with an unclear type named `o` from `io.reactivex`, not RxJava's public `Observable`. It probably does not build or match the `ToolbarModelProvider` contract. It should expose a standard observable of toolbar models.

Right now `AttachmentPreviewToolbarProvider` imports `io.reactivex.o` and overrides `observeToolbarModels(key: Key)` with a return type of `o<ToolbarModel>`. The name `o` is unclear, and I don't know of a public RxJava type by that name. The override most likely has to match `ToolbarModelProvider`, which probably declares `Observable<ToolbarModel>`. I need to confirm that in the interface. The fix is to import `io.reactivex.Observable` and use it as the return type. I could keep the short name with an import alias, which would leave the signature text unchanged. I'm rejecting that because it keeps a meaningless name in a public override.

The method body stays as it is. It still casts the key to `AttachmentPreviewKey` and looks up the component by its `url`. I should check that whatever the component returns is typed as `Observable` and not as the same unclear `o`. The same import probably shows up in other providers and in the interface itself, so I'll search for `io.reactivex.o` across the project and fix each match the same way. The build is the first check. A unit test should then pass an `AttachmentPreviewKey` and assert that the returned `Observable` emits the component's `ToolbarModel`.